Group standings in a tournament come out wrong. A match won on sets can be credited to the other player just because they scored more points. When groups are closed, set or point differences can lift a player with fewer wins above players with more. When groups are checked, players are not fully ordered by wins. The expected rule is the usual one. The player who wins more sets wins the match. Group places go by wins first, then set difference among players level on wins, then point difference only among players still level. First and second place must follow that rule.

I start with `Partido.obtenerGanador`. Right now it compares sets with an if/else-if and then runs a separate if/else-if on points. Any points difference therefore overwrites the sets result. Its own comment says so: sets 2-1 with points 30-35 gives `rutJugador2`. The sibling method that returns the loser has the same shape. This is the root of several symptoms, because anything that counts wins from this method counts the wrong player. The fix is to chain the points comparison as a further else-if in both methods, so points matter only when sets are level. I also correct the comment so it says rutJugador1 for that example.

In `Controlador`, the block that orders `resultados` by `res` uses one bubble pass. A single pass only moves the smallest value to the end. It leaves the rest partly ordered, so the player with the most wins may not end up first when results arrive in an unlucky order. I wrap the existing inner loop in an outer loop of `resultados.length-1` passes instead of rewriting it. That keeps the parallel swaps of the arrays intact, and for a group of four the cost does not matter.

The tiebreak code for first and second also swaps players across groups that are not actually tied. The sets comparison swaps any pair where one has the better set difference, whatever their wins. I add the condition that `getPartidosGanados()` is equal. The points comparison needs the same guard, and more: it should only reorder players level on both wins and set difference. I plan to put that test in a small helper so the condition reads clearly. When choosing the second from the remaining two, set difference alone is not enough, so having more wins must also count. There is also a cast problem: `(int)Math.random()*2` casts before multiplying and is always 0. Parenthesising the product gives the intended random pick between the two.

I considered one comparator that orders by wins, then sets, then points. It is cleaner, but it would mean reworking how these blocks read from `JugadorGrupo` and write through `GrupoDAO`. I keep the current structure and only tighten the conditions. The rest of this method, and whatever it does with three-way ties, still needs a look before I am confident every path respects the same order.

Edge cases I want tests to cover. First, a player with fewer wins but the best set difference must not reach first or second. Second, a player with the best point difference but a worse set difference must not beat players tied on sets. Third, a 3-2 match where the winner scores fewer points must count for the set winner. Fourth, results fed in an order where one bubble pass is not enough.

So I add three tests to `TerminarGruposTest`, each using a four-player group built with `Datos`. The first has wins TA 2, TB 2, TC 1, TD 1, with TC holding the best set difference. It asserts TA first and TB second after `asignarPrimeros`. The second has TA winning everything, TB and TC level on sets, and TD with the best points but worse sets. It expects TB second. The third calls `verificarGrupos` with wins TA 1, TC 2, TD 3, TB 0, gained in that order, and includes TD beating TB 3-2 on fewer points. It expects TD first and TC second.